The bot list adapter builds the same image-loader request in two places: the row avatar in the bind method and the header bitmap fetch in loadImageWithPicassoAsBitmap. Both ask for the avatar URL from the cache only, resized to the avatar size and cropped to a circle. Because the setup is copied, the two can drift apart and one of them could end up loading or shaping avatars differently. The setup should exist once, with the visible behaviour of both paths unchanged.

Right now onBindViewHolder and loadImageWithPicassoAsBitmap each get a request from t_2 for the URL. Each sets the request's d field to x_2.CACHE_ONLY, resizes it through b.b(size, size), and applies an ImageTransformation. Only the final step differs. The row passes the request to c with holder.avatar and a BotAvatarCallback. The header path calls fetch with a BotHeaderCallback. Going by their constructor arguments, both callbacks probably load the image online when the cache misses, which is why cache-only is the right policy for both. I'll add a private static helper that takes the t_2 instance, the URL and the size, and returns the configured x_2. Each caller then adds its own terminal call. It returns whatever e(...) returns, on the assumption that e chains back the same request. I'm keeping the policy, resize and transformation inside the helper and not passing them in, so the two paths can't diverge. A comment on the helper will note that a miss is handled by the callbacks.

Nothing outside this class needs to change. The avatar test should still check two things. A served avatar must end up as a BitmapDrawable whose width and height equal the avatar_size dimension. A missing image must fall back to app_social_unknown_avatar. I'll tidy that test too, adding a small accessor for a row's avatar drawable so the wait condition reads clearly.